The Facebook integration tests are flaky. After a tap, they check toasts, panels, session state, list rows and frame pixels right away. The game thread sets all of these on its own schedule, and it may not have caught up yet. On a slower or busier machine, assertions fail even though the game behaves correctly. The same problem affects the menu and game tests. I want these tests to wait a bounded time for the expected outcome before failing. A failure should still report a clear expected-versus-actual message. The suite should pass reliably without long fixed sleeps.

Right now each Facebook test taps with tapAndSettle and then asserts straight away with assertEquals, assertNull or assertTrue. It checks game.toasts, menu.activePanel, menu.overlayPanel, Session states, getBestScore, rows(...) from a panel's list, and pixels from frame(). All of these are written by the game thread, or posted from it to the main thread. So whether an assertion sees the new value depends on timing. One test even has a bare game.run(1000) before reading finalResult and tapping, which is a guessed delay. The cause is the same everywhere: the test reads shared state before the producer has finished, and nothing makes it wait.

The driver gets a general waiting primitive. until(condition, ms) runs the loop in 20 ms steps until the condition holds or real time runs out. It idles afterwards, so anything posted to the main thread before the condition held has run by the time it returns. runUntilState becomes a special case of it. On top of that sits assertSoon(expected, supplier). It waits up to 5 s for Objects.equals and then still calls Assert.assertEquals, so a timeout fails with the usual message rather than a bare boolean. I prefer this to padding with more game.run calls. Fixed sleeps are both slower and still flaky, and a plain boolean assertTrue(until(...)) loses the diagnostic. Taps, holds, drags and keys also wait until the screen is still first: no transition, no fade, and no panel or popup animating or not yet touchable. That way an input is not swallowed mid-animation. This is what lets the run(1000) go away.

In this test class the helpers that feed suppliers have to stop throwing checked exceptions, because Supplier cannot throw them. frame() and field() wrap their failures in IllegalStateException, and rows() drops its throws clause. Pixel checks need a supplier that re-grabs a frame on every poll. So I add a small helper that returns the colours at one x for several y values as a list, which compares cleanly with Arrays.asList(GREEN, RED, BLUE). The scrolling check, which scans y from 230 below 680 in steps of 5 looking for RED, becomes a condition passed to until with a 5000 ms limit. assertFalse is no longer used and its import goes.

There are edge cases. Where a test later indexes into a list, such as the 17 leaderboard rows or the 50 invitable friends, I first wait on the size and only then take a snapshot and check specific entries. Otherwise get(16) could throw on a half-filled list. Before tapping into a dialog whose appearance I never asserted, I now wait for it to be active: the pause dialog before the second log-out, and resultPanel before tapping in the cancelled-invite test. For the published score, the supplier returns the map's value for "u1" as an Integer, and it has to equal the boxed total. The old int cast is dropped, so a null just keeps the wait going until it times out. Keyboard visibility uses a method reference as the supplier. Some checks stay immediate, such as the 49 recipients in the first request and the "g48" recipient in the second, because they follow an awaited size of 2 and read the same data.

MenuTest and GameTest move to the same primitives. The exit check waits on game.exited, state checks use runUntilState, and GameTest's local until and settle calls give way to the driver's versions.

Each converted assertion should still pin down the same final value as before. A genuine regression should still fail, now after at most 5 s, with the standard assertEquals output. Nothing should pass just because the wait masked a wrong value.